The video consultation test for the Tencent call kit covers the invitation, the server room check, opening the call service and screen, and hang-up. It never checks what the call screen looks like once it opens. The screen has a notice area meant for a call running in the background, and nothing guards against that notice appearing over the video in a normal foreground call. The test should confirm the call screen opens with that notice hidden.

The test already walks a signalling invitation through the kit. It captures the intent that starts the call screen as `screen`. After `AVChatKitManager.hangUp` it reads the next started service and asserts it is `TXAVChatKitService` with `ACTION_STOP_SERVICE`. It does not build `TXAVChatKitActivity` from that intent, so the activity's starting layout state goes unchecked. The one visible-behaviour concern I want to lock down is the `notificationLayout` view. It belongs to the background-call case and should be `View.GONE` when the screen opens in the foreground.

I'll add the check to the end of the same test rather than write a new one, since that test already produces the real launch intent. I build the activity through `Robolectric.buildActivity(...).setup()`, which runs onCreate, onStart and onResume, and then assert the view's visibility. That needs imports for `android.view.View` and the txavchat module's `R`. The class doc comment also needs to mention that no notice is shown. The activity may touch TRTC native code during setup. If it does, setup will fail, and I'll need to look at what the activity does in its lifecycle methods. I'm hoping the view logic runs before any media work. The assertion pins down GONE exactly rather than "not visible", so an INVISIBLE layout that still takes up space would also fail.